In ChangePassenger, the Parcelable methods use an opaque parameter name `i` for both the write flags and the array length. That makes the code harder to read and inconsistent with the Android Parcelable interface. Rename them to convey their meaning, with no change in behaviour.

ChangePassenger implements Parcelable and Serializable. Its writeToParcel(Parcel, int) writes CardNumber, PassengerName, OldSeatName and the other fields. The creator's newArray(int) allocates an array of ChangePassenger whose elements start null. Both int parameters are named `i`, which says nothing. In writeToParcel the int is the flags bitmask, which the body does not use. In newArray it is the array length. A reader has to know the framework contract to tell these apart, and `i` in newArray looks like a loop index.

I will rename them to `flags` and `size`, the names the Parcelable contract uses. I keep the body and the semantics exactly as they are. Parameter names are not part of a Java method signature, so the override still binds and callers are unaffected. Nothing else needs to change. No new test is needed beyond the existing round-trip parcel test, if there is one, which should keep passing unchanged.